Instant upload decides what comes next only by the last uploaded capture time. Photos or videos taken within the same second as the last uploaded one, such as burst shots, get lost or mishandled. Each such item should be uploaded exactly once, in a stable order.

Today `RetrieveContentForIntantUploadWorker` reads only `lastUploadedTimestamp` and passes it to `queryContentResvolerWithTimestamp`. The query probably compares capture time alone. Timestamps are kept to the second, so several items can share one. A strict "after" comparison skips the rest of that second once one of them is uploaded. A non-strict one would pick the same item again. I want a tie-breaker on the media store id: the next item is either from a later second, or from the same second with a higher id. I prefer this to finer timestamps, because ids are stable and already part of the item's URI.

The worker passes `lastUploadedId` next to the timestamp. The real upload worker has to store the id, parsed from the uploaded URI, whenever it advances the timestamp. The repository query needs the new comparison and an ordering by timestamp and then id. Existing installs have no stored id. Defaulting it to `Long.MAX_VALUE` means nothing else in the stored second counts as newer, which probably matches the current strict behaviour. Tests should cover two items sharing a second being picked in id order and each only once, the missing-id default, and later seconds still winning.